Using the flight computer or the recall pack freezes the whole server for several seconds. The procedures pause the thread that called them so that the sounds, teleport and cleanup happen in sequence, and nothing else ticks for any player while they wait. The same delay and order should still play out, but the server must keep running meanwhile: the first sound and the "Plotting course" message at once, the fly-by, teleport, cleanup and landing sound afterwards. Separately, the cleanup command's `type=!Player` selector should be the lowercase `player`, the valid entity type id.

Right now the navigation procedure, in both of its copies, plays the bb8 sound and sends the action-bar message. It then calls Thread.sleep for 800 ms, plays mfflyby, and sleeps another 4500 ms. After that it sets ImagineSWVariables.gplayerdim from navigationcoords, runs the execute/tp command and the two kill commands, clears navigationcoords, plays falcondrop and applies the effect. The procedure runs from the block's activation handler, so those sleeps block the server thread for 5300 ms. The recall pack behaves the same way: by the time activation returns, its block is already gone. That shows the whole sequence finishes inside the click.

Sleeping on some other thread instead would be wrong. Sounds, commands and block removal all touch world state, which belongs on the server thread. My plan is to keep the immediate part where it is and schedule the rest after the same delays. CompletableFuture's delayed executor can time it, and each step can then be handed back to the server's work queue through LogicalSidedProvider. That way the server keeps ticking and every world change still happens on its own thread. A tick counter would also work, but it would need a ticking hook. The delayed hand-off keeps the procedures self-contained and the order the same as before.

There are a few edge cases. Because the step that builds gplayerdim now runs later, it must read navigationcoords before that value is cleared. Otherwise it would build "imagine_sw:_dim". The entity and world captured when the block is used may have changed by the time the later step runs, so I should probably check that the server is still there before running commands. While I'm here, I'll change "/kill @e[type=!Player]" to "type=!player". Entity type ids are lowercase, so the current selector probably never parses as intended. Both procedure copies and the recall pack path need the same treatment, and the other callers still need a look.

The tests should pin down the split in timing. Right after activation, only the bb8 sound has played, no commands have run, and the action-bar message has already arrived. After the server has worked through its queued tasks, the three sounds and the three commands should appear in order, with the corrected selector and the same command sources as before, and gplayerdim should be "imagine_sw:hoth_dim". For the recall pack, the block should still be there right after use and should be gone once its command has run. The test harness needs a way to drive queued server tasks until a condition holds, and those tests must declare InterruptedException.